On the concern screens, the test walks from the home's add button through the search page to the send-request page. It types into the fields and checks the outcome, but it never checks what a person sees first. If the search page's phone field lost its hint, or the send page's remark and message fields lost theirs, nobody would notice. The same goes for a clear icon that shows as a blank. Those screens should be pinned so each field says what goes in and each clear icon is visible.

The concern screens test today opens SearchConcernedPeopleActivity from the home's iv_add and tries a refused search. It then finds the user's own phone number and searches, moving on to SendConcernRequestActivity. There it sets the remark and auth message and sends. Every check is about behaviour: refusal messages, finishing, the next activity. Nothing confirms the static presentation of the fields, so a layout that dropped a hint or an icon's drawable would still pass.

I plan to add assertions at the two points where each screen is freshly opened, before any text is typed. On the search page I check two things. The hint of et_phone_num should equal the login_phone_hint string, and iv_delete_phone_num should have a non-null drawable. On the send page I check that et_remark's hint is input_remark and et_auth_message's hint is input_auth_message, and that both iv_delete_remark and iv_delete_auth_message carry drawables. The hint checks have to sit before setText, because that is the first look a user gets. Comparing against the string resources, rather than literal text, keeps the test independent of locale. I need an ImageView import for the casts.

A non-null drawable is a modest check. It catches a missing src but not a wrong image or a zero-size one. Still, it is the cheapest signal that the icon is there at all, and it matches the style of the neighbouring tests, which pin presence rather than pixels. I am not asserting the clear icons' visibility state, because whether they show only after text is entered probably needs a look in the activities first.